If a claim upload finishes with some photos failed, pressing "重试" must send only the remaining photos to the same portal record. It must not start a new record or re-send photos already uploaded. Otherwise a partly failed claim ends up split, duplicated, or never confirmed.

The test class covers the whole upload flow: start on wifi, watch btnPrimary, confirm, then check the portal. It does not cover a run that partly fails. I want a test where one photo of rec1, c.jpg, is missing when the upload starts. First I keep its bytes and delete the file. Then I idle the main looper in slices until the button is enabled and reads "重试". At that point I check that exactly two photos reached the portal. Next I restore the file, click retry, and pass the result of confirm(upload) to assertUploaded.

The test should fix two things. The retry has to reuse the record the first attempt created, and it has to skip photos already sent. A fresh upload could still pass the final check. What makes the difference is that assertUploaded must find a single complete record. The upload code probably needs to keep the portal record id and the per-photo state between attempts. I still need to look at that code.